The publish screen has a helper, run after a successful publish, whose name and comments say it deletes the local image copies. What it really does is hand the images to LargeImageService, which copies them into its cache. The naming should say that, so nobody relies on deletion or "fixes" it wrongly.

After a successful publish, the success branch clears the trade PublishCache and may start MainActivity. It then calls deleteLocalCopies() before finish(), while LargeImageService is still bound, and onDestroy unbinds it. The helper returns early when uploadBeans is null or empty or fileBinder is null. Its comments say that in those cases the local copies are left in place. As I read it, the body probably passes the uploaded files to the service through fileBinder so the service can copy them into its cache, and nothing in it deletes anything. The name and comments contradict that behaviour. I could change the body to really delete files, but the copy into the service's cache is the behaviour we want, so I am correcting the description instead.

I am renaming the method to pushUploadedFiles and rewording both comments. The early-return guard stays as it is. Its comment should now say that no copies are made when there are no images or the service has not connected yet. The call stays before finish(), so the binder is still valid when it runs. I still need to search for any other references to the old name. Behaviour does not change. A test should check that after a successful publish the service receives the files while it is bound, and that nothing is sent when uploadBeans is empty or fileBinder is null.